In the DIY-save code of WeChatDiyFinishActivity, the local holding the diy folder's path is called `mFileName`. That reads like a member field and like a file name, but it is neither. It should get a name that says it is the folder path, so the save logic is easier to follow. Behaviour must not change.

The save method builds a file name from the current time in milliseconds plus the format suffix. It puts the internal files directory and "diy" into a local named `mFileName` and makes that folder if it is missing. It then builds the target file as that path plus the separator plus the file name, and hands it to `BitmapHelper.saveBitmap`. The local holds the folder, not the file, and the `m` prefix falsely suggests a field. Readers have to stop and work out which string is which, since `fileName` sits right beside it.

I am renaming the local to `folderPath`, which matches `fileFolder` and keeps `fileName` for the actual name. This is a rename only. The folder location, the mkdirs check and the file path all stay the same, and I am leaving alone the comment about two saves in the same millisecond colliding. The local is used only in these lines, so nothing else in the file needs to change. Similar cleanups of unclear names belong in the edit activity, the sticker view and the fragment. There is no new behaviour to test; a build and one save to confirm the file lands in the diy folder is enough.